The shared binding class named RowBinding2 is badly named. It is not a row binding, and the "2" says nothing. It backs a dialog, a bottom sheet, a web activity and list rows, each with a root, an anchor view and a title view. It should get a descriptive name so readers understand what it holds.

Right now RowBinding2 is one ViewBinding class used by several layouts. Its variant field fixes the root type: 0 is CoordinatorLayout, 1 ConstraintLayout, 2 RelativeLayout, 3 LinearLayout. It holds a root, an anchorView and a titleView. LoadingDialog builds it with variant 4, which the class comment doesn't list. I'm keeping that value but it probably needs a look. The class binds a ConstraintLayout with a progress bar and title in LoadingDialog, a toolbar and WebView in RegisterWebActivity, and a button and edit field in AddAgentDialogFragment. Only some of these are rows, so the current name misleads. I'm choosing TwoViewBinding because the shape every caller shares is one root plus two views.

This is a pure rename. The class and its constructor change name, bind and bindChecked change return type, and the fields, variant values and null checks stay the same. In LoadingDialog the field type and the local declaration change. I'm leaving the local name rowBinding2 as it is to keep the edit small. The Kotlin imports and fields in the other callers change as well. Any remaining references need a project-wide search. A successful build is the main check, since behaviour doesn't change.